In the settings change handler, the local variable holding the localized "key.truncateTextAfter" label is named truncateUserAfter. That name misdescribes what the setting is and makes the branch that updates truncateSize harder to read. It should be named after the text-truncation setting it represents, with no change in behaviour.

The handler gets each settings label through SoftKeyLabels.localize and compares item.key against them to decide which config field to update. The label for "key.truncateTextAfter" is stored in a local called truncateUserAfter. That name has nothing to do with users. The branch it guards sets ResponseListener.getConfig(listener).truncateSize from the column index picked out by item.values[0]. So the mismatch is only in naming, and someone reading the comparison could think a user-related setting is meant.

I'll rename the local to truncateTextAfter, in both its declaration and the else-if comparison, so it matches the resource key like the neighbouring locals attachmentMaxSize, delPolicy and keepLast do. The localized string and the assignment stay exactly as they are, so no behaviour changes. The variable is local to this method, so nothing outside it needs updating. A test, if any, should check that choosing the truncate-text setting still updates truncateSize and touches no other field.